The build date/time reported by EwokSystem.getDataHoraCompilacao does not come from the jar's manifest. It should return the value of the manifest's "Build-Time" attribute, so users and support can tell which build is running.

When the code runs from a jar, getDataHoraCompilacao opens it and asks the manifest's main attributes for the key produced by StringDecoder.decodeReversed(""). That helper is called with an empty argument, and its purpose is unclear. The key it yields is probably not a real attribute name. Either the lookup returns null, so the method falls back to LocalDateTime.now(), or the attribute-name check rejects the key. Either way the real build time never comes back. The same helper wraps plain literals in other classes too, such as the property file name, the default port and the reader error messages. Those are being replaced with readable strings in the same effort.

I'll pass the literal "Build-Time" to getValue and drop the unnamed.StringDecoder import. The other paths stay as they are: the null fallback to now() and the branch for running outside a jar. I still need to check that the build writes a Build-Time attribute into the manifest. A test should check two cases. A jar whose manifest has Build-Time should return that value. A jar without it should return a current timestamp.